When one count call in a pass fails, the landing grid starts another count pass, then another, and keeps calling a service that is failing. A pass that ends in a failure should start no further pass, so a broken service is not hammered repeatedly.

When the grid is built, Landing_grid checks whether ApiClient.purchaseOrders holds more than zero but fewer counts than shown.countSets has entries. If so, it calls startCountThread again. A call that fails leaves the list short. Take a pass over "PoCountSet" and then a set that does not exist: it ends with one count against two countSets. That trips the condition, and each new pass fails the same way, so the loop never ends. I'll add !ApiClient.hasError to the condition. The error flag is the direct signal that the last call failed, whereas a change to the size comparison could not tell a failure apart from counts that simply have not arrived yet. I'm assuming hasError is set by the failing call and cleared on success. That still needs a look, or later refreshes could stay blocked.

The test signs in, sets countSets to a good set and a missing one, and runs setup. It then waits for the first refreshThread to die, sleeps briefly, and idles the main looper so any grid rebuild runs. It pins down two things: refreshThread is still the same first thread, so no new pass started, and purchaseOrders holds exactly one entry.